Imports of DataSource, the UEM error exceptions and NetworkRequest point at several old package paths (datasource, data, errors, app.errors, uemerrors, request, app.uem). Each type should be reachable from one canonical package, so every file agrees and the code compiles.

This file imports DataSource from datasource, MissingResourceException and ParseFailureException from errors, and NetworkRequest from request, while HttpMethod already comes from app.http. The files around it use different paths for the same types: data.DataSource, app.uem.DataSource, app.errors.*, uemerrors.*. The types are consolidating into app.data for DataSource, uem.error for the exceptions, and app.http for NetworkRequest, next to HttpMethod. Once the old packages stop holding those types, the stale imports here no longer resolve.

I'll only repoint the imports and leave the code that uses them alone. A typealias or a re-export in the old packages would also keep this compiling, but it would keep the split alive. Other imports such as response.UvmResponse, and data.DataPolicy in a neighbouring file, are probably still meant to stay put, so I'll leave them and check them separately. The test is simply that the module compiles and existing behaviour is unchanged.